The app shows toasts through several different wrapper classes, all named ToastUtil but living in different packages from screen to screen. The batch open/close app screen is one of these. The app should use one shared toast library everywhere, the hjq ToastUtils, so that toasts look and behave alike on every screen and the old wrappers can go.

BatchOpenCloseAppActivity imports com.common.toast.ToastUtil. It calls ToastUtil.show in three places: when the user taps next with nothing selected, in showToast(msg), and in toNextActivity when deviceList is empty. Other screens import their ToastUtil from other packages, such as common.lib.toast, com.lib.toast and app.ui.toast. The project is moving all of these to com.hjq.toast.ToastUtils.

In this activity the switch is a straight swap. I change the import and turn each ToastUtil.show into ToastUtils.show. The strings stay the same: please_choose_host is read through getResources(), and showToast passes msg through unchanged. I could keep a thin local ToastUtil that forwards to hjq, but that leaves the extra layer in place, so I call ToastUtils directly. ToastUtils probably needs an init call at application startup, which I still need to check. Presenters in the same change also move from BaseApplication.a() to BaseApplication.getContext(). This activity uses its own getResources(), so it needs no such change. The empty-list early return in toNextActivity stays as it is. A test should check that the empty selection still shows the please_choose_host toast and does not navigate.